The edit-post screen's media callbacks are still tied to the old edit-post-only binding class. The layout they use is now shared as a media composer, so these callbacks need to accept that shared binding. They also reach into the view model's `body` field directly and rely on the fragment's own `hideKeyboard()`, and both should go through the current shared access paths instead. Behaviour should not change: typed text still hides the keyboard and shows a success snackbar, image and media lists still toggle the item list and thumbnail placeholder, and the submit state still refreshes.

`EditPostMediaCallback` is a `Function1` that switches on `$$id`. Case 0 takes a string, hides the keyboard through `editPostFragment.hideKeyboard()`, and launches `ApplyTextAction` with the binding and the text. Case 1 stores the list with `getViewModel().body.setImageFiles(items)`. It then toggles visibility by whether the collection is empty. In the variant that sets images, `itemList` is visible when there are items and `thumbnail1` is visible when there are none, and `updateSubmitEnabled()` runs afterwards. Every case stores and passes around a `FragmentEditPostBinding`, and `ApplyTextAction`, `ApplyChannelInformAction`, `EditPostPlayerCallback` and the Kotlin `ProgressHider` do the same.

The layout now comes through `MediaComposerBinding` in `app.ui.binding`, so the field `f$1`, both constructors and the local in `invoke` have to take that type. The view model's edit body is now read through `getEditBody()` rather than the `body` field, so `setImageFiles` and `setImages` move to that accessor. For keyboard hiding I'm calling the shared `app.callbacks.ViewHelpers.hideKeyboard(editPostFragment.requireView())` instead of adding a `hideKeyboard` back onto the fragment, because `ApplyTextAction` needs the same call. `requireView()` throws if the fragment has no view. Case 0 runs from UI input, so a view should exist there. The coroutine in `ApplyTextAction` also calls it, so I should check whether that coroutine can resume after the view is destroyed.

The other users move in step. `ApplyTextAction` takes the new binding and passes `$binding.getRoot()` to `showSnackbar`. `ApplyChannelInformAction` casts `getBinding()` to `MediaComposerBinding` and uses `getEditBody()`. `EditPostPlayerCallback` and `ProgressHider` change only their types. Between them, these classes read fields such as `itemList`, `thumbnail1`, `inputField` and `row3`, so the new binding must expose the same view ids. I still need to check the layout for that. `EditPostFragment.getBinding()` must also actually return a `MediaComposerBinding`, or the casts will fail at runtime. The two-argument constructor still builds id 2, and the ids keep their current meaning.

A test should confirm three things. First, that an empty list leaves `itemList` gone and `thumbnail1` visible, and a non-empty list does the reverse, in both list cases. Second, that the lists reach the edit body through `getEditBody()`. Third, that case 0 hides the keyboard and results in a SUCCESS snackbar on the binding root with the given text.